Two failure paths on the pic-handle success preview screen leave the user stuck. If the bitmap comes back null, the app still navigates to the multi-effect screen with a path to a file that was never written. If no ad is available, the loading indicator keeps spinning and the user gets no message. Both cases should stop cleanly, and the no-ad case should tell the user.

In the Observer that handles the saved result, a null `bitmap` only skips `ImageSaver.saveBitmap`. Execution then continues: `picPath` is set to `saveFile`'s path and `router.navigate("/mitefen/pic_multi_effect", ...)` runs, so the next screen gets a file that was never written. Returning early from the Observer with `return@Observer` when the bitmap is null fixes this. It stops both the `picPath` assignment and the navigation. Just moving the save inside the existing block would still let them run. The `context!!` call above can still throw if the fragment is detached. That is a separate issue.

In the ad observer further down, the outer condition only has a success branch. When it fails, nothing calls `hideLoading()`, so the spinner stays up. I'm adding an else branch that calls `hideLoading()` and shows `toast(R.string.noad_toast)`. That string resource probably already exists, but I still need to check. A test should confirm that a null bitmap leads to no navigation and leaves `picPath` unchanged, and that an empty ad result hides loading and shows the toast.